deleteByUID in both DictZindex and QuickZindex leaves its database connection open after it runs, so repeated deletes keep leaking server connections for the index user. Each call should release its connection once it finishes, whether or not the delete succeeds.

Today deleteByUID in both index classes gets a connection, builds the delete statement and sets flag from conn.executeUpdate(sql) > 0. Any exception is caught and printed, and the method returns flag. Nothing closes conn, so every call leaves one more connection held on the server. I plan to add a finally block that calls BaseIndex.closeConnection(conn), which covers both the success path and the caught exception. Closing inside the try would miss the exception path. I still need to check that closeConnection copes with a null conn, in case acquiring the connection is what fails. The empty-list case, which returns false, should probably go through the same cleanup. I should also look at whether other methods in these classes have the same leak.

For the test, I want to count rows in information_schema.processlist for user 'ai' before and after deleteByUID. The two counts should match. There is a short sleep before each count because the server may take a moment to drop a closed session. The helper can live in DictZindexTest, and QuickZindexTest can reuse it. I will rename the tests to say they check that the connection is closed.